Many coroutine bodies, such as the result collector, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and import the class only for that. This dead code clutters the coroutine classes and triggers unused-variable warnings. It should go without changing behaviour.

In `ResultCollector.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`, and nothing reads it. The method never suspends. It calls `ResultKt.throwOnFailure`, casts `this.result` to `SearchResponse`, launches a `ResultAppender` on the fragment's lifecycle scope, and probably returns `Unit`. The local is leftover state-machine scaffolding with no effect. The `CoroutineSingletons` import exists only to support it.

I'm deleting both the local and the import, not turning the local into a real suspension check, because no call here can suspend. The same pattern sits in `ResultAppender`, `ShowIndexLoader`, `RefreshFinisher`, `SkeletonLoadingCoroutine`, `RefreshErrorHandler` and the `SearchJob` inside the search fragment's action listener. I'll clean those up together and search for any remaining copies. A test should confirm that a failure result still throws, and that a success still launches the appender with the same response.